The localized resource bundles (Spanish, German, French, Italian, Japanese, Korean, Brazilian Portuguese) give the wrong default temp directory for cs_tempDirectory_912. In Java, "c:\temp" holds a tab character, not a backslash. The value should be the real path c:\temp, so the installer points at a usable directory.

In CompRes_es, the cs_tempDirectory_912 entry is the literal "c:\temp". Java reads \t as an escape sequence, so the string at runtime is "c:", then a tab, then "emp". That is not a valid Windows path. Any installer screen or check that uses this key as the default temp location gets a broken value. The fix is to escape the backslash, giving "c:\\temp", which yields the intended c:\temp. I could switch to a forward slash, which Windows also accepts, but this value is probably shown to users, and the native backslash form matches what the key clearly means.

The same wrong literal sits in the de, fr, it, ja, ko and pt_BR bundles, so each needs the identical fix. Otherwise the path would depend on the locale. The base bundle probably deserves a look for the same pattern. A test should load each locale's bundle and assert that getString("cs_tempDirectory_912") equals the path c:\temp exactly, with no tab character.